Three chat behaviours are wrong or untested. On the map picker, if the device has no location fix and the user confirms a point, that point should not be sent: the picker should stay open and the chat should get no message. A customer-service greeting with no menu should show no menu. That covers plain text as well as JSON with no choice list. Today such greetings can break the greeting row instead of hiding the menu. Tapping a received job card should open that job's detail page. Each of these should be covered by tests in the chat test suite.

The greeting row, ChatRowOrder, parses "greetingText" with Gson into a RobotMenuBean. It then reads getExt().getMsgtype().getChoice().getItems() in one chain and assumes every level is present. A greeting like {"ext":{"msgtype":{}}} has no choice, so that chain throws a null pointer error. A plain text greeting is not JSON at all, so Gson throws JsonSyntaxException. The catch only handles JSONException, so that exception escapes. Even the case it does catch sets contentLayout's visibility from the callback thread rather than the UI thread.

I will make the chain null-safe and treat any missing level as "no items". The existing check on items that are null or empty already hides contentLayout. I will widen the catch to JsonSyntaxException too, and post the hide through runOnUiThread on the activity. I could first test whether the greeting looks like JSON, but any heuristic I write would be weaker than the parser. Catching the exception keeps the behaviour for absent or non-string greetings the same as now.

The other two behaviours live in code I still need to check. One is the map picker's confirm action, LocationAmapActivity with action_bar_right_clickable_textview. The other is the click handling on received job cards. I probably need a guard in the picker so that without a fix it neither returns a result nor finishes. I probably also need the card row to start FulltimeDetailActivity with the postId from its VisitorTrack content.

The tests should pin down each outcome. For the greeting, I loop over both menu-less forms through the stub.kefu.robotwelcome property and assert that layout_sent_order in row 0 is GONE. Afterwards I clear the property so later chats are not affected. For the picker, I leave out stub.location, confirm, then assert the activity is not finishing and the chat has no messages. For the card, I receive a text message whose track carries postId "post-2001". Before clicking I drain started() so only the new launch counts. After clicking row 0, I assert exactly one FulltimeDetailActivity was started, with PARAM_FULLTIME set to that id.